When deleting selected thumbnails, the remaining-size, selected-size and selected-count figures are wrongly reset as if every selected file was deleted. If some deletions fail, those files stay selected but drop out of the totals. The figures should reflect only files actually removed.

Inside showDelDialog, the loop deletes each entry that is selected and whose file.delete() succeeds, removing it from th.thumbs and telling th.messenger via removeFile with its size. Only after the loop, and after rebuilding items and refreshing the adapter, does the code subtract the whole th.selectedSize from th.remainingSize and zero selectedSize and selectedCount. That assumes every selected file went away. When delete() returns false, the thumb stays in the list and stays selected, yet the fragment now reports nothing selected and a remaining size that is too small.

I'll do the bookkeeping inside the success branch instead: subtract size from remainingSize and selectedSize and decrement selectedCount for each file that really gets deleted, using the same size value passed to removeFile, which is probably that file's size. Then any leftover selection keeps its true totals. A test should make one of several selected deletions fail and check that the count and sizes match the surviving selection, and that an all-success run still ends at zero.